The database setup in DatabaseProvider relies on an unclear helper, `z0.r_2`, with opaque calls `a(...)`, `b()` and `a()`. Nobody can tell what the builder configures or how schema version changes are handled. The construction should be readable and plainly build the "market_survey" Room database.

Right now buildDatabase passes the context, AppDatabase.class and the name "market_survey" to `r_2.a`, then calls `.b()` and `.a()` and casts the result to AppDatabase. The names are unclear, so a reader cannot tell which builder options are set. The shape of the chain probably matches Room's builder: a factory, one option, then build. Given the arguments, `a` is probably `Room.databaseBuilder`. I read the middle `b()` as `fallbackToDestructiveMigration` and the final `a()` as `build`. I need to confirm that before relying on it, because the destructive fallback wipes local survey data whenever the schema version changes.

I'll import androidx.room.Room and call the builder methods by their real names. I am not adding a new wrapper around the unclear class. The aim is to make the behaviour visible. It is not meant to change it. The cast stays. Other places that import `z0.r_2` probably need the same treatment. The dependency that provides Room must also be on the classpath. A test should check that buildDatabase returns a working AppDatabase named "market_survey". It should also check that a version bump clears the old data rather than throwing.